The user asset response (event 3080) is parsed into the asset object only under its raw field names, and the nested rate object is read through an unclear accessor. The wallet and payment screens read balances, rates and totals under their own names, so they show zero or don't build. Every screen should see the same YBT, KT and LLT balances, rates and totals from one parse.

Today parseData reads the nested "rmbratio" object through jobj.o(...), whose meaning is unclear. I want the standard optJSONObject, which returns null when the key is missing or not an object, so the existing null check still guards it. The rest of the method already uses optDouble with a 0.0 default for each raw field: totalKt, normalYbt, lockSnet and so on. The screens don't read those names. OrderSelPayActivity, for example, reads ktAmount, and others use names like totalAssets, ybtUsable, lltBalance or cashBalance. Those are never filled, so the screens see zero.

I'd rather not rename every screen's reads or spread the mapping across activities. So after the raw fields are parsed, I copy each one into its screen-facing names in one block, and each value stays derived from a single source. There is no separate frozen-KT field in the response, so ktFreeze and ktFrozen take lockKt. The exchange rate comes from ktRate. The cash balance and balance are normalKt times ktRate, which is 0 when rmbratio is missing or has no "kt" entry. A screen that wants a fallback rate, as OrderSelPayActivity does, has to apply it itself. I still need to check that the other asset screens read only names that this block fills. A test should parse a full payload and check every alias against its source, including the KT frozen-to-lock mapping and the cash balance product. It should also parse a payload without rmbratio and confirm the rates and cash balance stay 0 and nothing throws.